FolderLaunchParams exposes every collaborator it is built with (icon, theme, network, cache, context, data store, ads credentials and more) as public properties, so other code reaches into launch wiring. These inputs should only be used when building the object, not kept or exposed. Only flavour and firebaseCredentials stay readable.

Today each constructor argument of FolderLaunchParams is a public val. Any subclass or caller can read folderIcon, dataStore, enrichContext, mesonAdsCredential and the rest, and the object holds every one of them for as long as it lives. Some of these wrap an Android Context through EnrichContext and EnrichNetwork, so a long-lived params object can probably keep a Context alive. Making them private val would hide them from outside code, but the object would still hold them. So I make them plain constructor parameters. flavour and firebaseCredentials stay as val, since they are the values meant to be read.

The same idea applies to EnrichContext, EnrichNetwork and EnrichZapsProvider's mesonAdsCredential. Plain parameters can still be used in initializers and init blocks, but not in member functions. So I still need to check whether getEnrichZaps overrides, other members or outside code read any of these as properties, and rework those. A test should pin down that the concrete subclasses still build and return the same module map from getEnrichZaps. A weak-reference check could confirm the Context is no longer held.